The code reaches utilcode helpers through opaque aliases such as f1, so calls like f1.b(6.0F) hide that they turn dp into pixels. Calls should use the library's readable utility names, so spacing and size code is clear to the next maintainer.

In ArchivesFragment the task list divider gets its horizontal spacing from f1.b(6.0F). The name says nothing, but the value is a 6 dp inset that becomes pixels. Other files use the same aliases the same way: f1.b for text sizes, circle radii and decoration spacing, and f_2.a for pushing a toolbar below the status bar. I switch each call to its descriptive utilcode name. Here that is SizeUtils.dp2px, which keeps the same argument, so the divider spacing should not change. Renaming only the import would not compile, because the call site still names f1.

This is a project-wide rename, so every file importing f1 or f_2 has to move together. Any file left behind would fail to build. A few call sites, such as the f1.g back-gesture threshold in CustomToolBar, only get their class renamed. Whether SizeUtils really has a g method still needs checking. A build plus a quick look at the divider spacing is the check that matters.